When a diagram point is written out as an mc:AlternateContent block, the loops that copy its extra attributes and its own attributes cast each value to String, even though the maps already hold strings. The casts are noise that hides the real types and draws compiler or IDE warnings, so they should go.

In this part of ArrayUtil, the writer loops over p.getExtraAttributes() and writes each key and value onto the AlternateContent element. It then starts mc:Choice and loops over p.getAttributes() to put the point's own attributes there. Both loops cast the value from get(k) to String. That cast only makes sense for a raw or Object-valued map. Since I want to drop it, I am relying on both getters returning maps typed with String values, and I need to confirm that before compiling. If either one is raw or Object-valued, removing the cast breaks compilation, and the better fix is then to tighten that getter's return type rather than keep the cast.

The writing order and behaviour stay exactly the same: extra attributes come before mc:Choice starts, and the point's attributes come before writeDiagramPoint writes its content. Nothing else in the method changes. Because this is a type-only cleanup, a round-trip test that writes a point with both extra and own attributes, and checks which element each attribute lands on, is enough to show nothing moved.